When a scenario requires two or three modules, the scenario reader reports the wrong second and third required modules. Those values are read at fixed one- and two-byte steps after the first module's position, not from where each one is actually stored. The reader should take each required module from its own position in the file, so that multi-module scenarios list the correct requirements.

In ScenarioReader, the two-module and three-module branches read the extra requirement bytes at firstModuleRequiredPosition+0x0001 and firstModuleRequiredPosition+0x0002. This assumes the modules sit in consecutive bytes right after the first one. The reads go through getSingleParameterfromFileChannel, and the results are passed through getShortfromByte and analyse_and_return_Module_Required. The names secondModuleRequiredPosition and thirdModuleRequiredPosition suggest the file layout already has its own locations for these, and the reader never uses them. So the second and third modules come from the wrong bytes and are then mapped to the wrong module names.

The fix is to read the second module from secondModuleRequiredPosition and the third from thirdModuleRequiredPosition, in both branches. I should not hand-tune the +1/+2 offsets, because that just swaps one hardcoded guess for another. I still need to confirm that both position values are defined in scope with the right values for each family. I also have not checked whether the trailing offset+=0x0002 and offset+=0x0003 advances still match the layout, so that needs a look. The single-module path is not affected. A test should use a scenario with three modules whose bytes are not adjacent to the first one, and assert that setSecondModuleRequired and setThirdModuleRequired receive the modules decoded from their own positions.